The SoundPool-backed effect player in the common sound package is called SoundPlayer2. The name says nothing about how it differs from SoundPlayer, and callers can't tell which one to pick. It should be renamed to say it wraps SoundPool. Every listener and controller that uses it should keep compiling and behaving the same.

Right now this Kotlin listener, PlaySoundReadyListener, imports com.jalmetro.common.sound.SoundPlayer2 and implements its nested SoundReadyListener. Its ready callback takes a SoundPool, an AnSound and an int. The class is being renamed to SoundPoolPlayer, so the import and the supertype reference here both have to point at SoundPoolPlayer.SoundReadyListener. The ready signature and body stay as they are. I could add a typealias or a deprecated subclass to keep SoundPlayer2 compiling, but that keeps the confusing name alive. A plain rename across all callers is cleaner.

The same edit has to go into every implementer: the Java listeners in new_study and the Kotlin objects SoundReadyHandler and SoundReadyPlayer, and into CaptionAnimator, which takes the listener as a parameter. SoundController also constructs the player and takes the listener as a parameter. Any remaining SoundPlayer2 reference in other files still needs a search. A clean build is the main check. A sound that plays once it has loaded confirms that behaviour is unchanged.